The empty pager adapter refers to the support library through short, unclear names: it extends y, takes a q, and overrides a and b. This is hard to read and breaks wherever the support library is referenced by its real API names. It should use the standard pager adapter names, with unchanged behaviour.

Today EmptyFragmentPagerAdapter extends y, takes a q in its constructor, and overrides a(int), which returns null, and b(), which returns 0. Nobody reading it can tell that these are the fragment-item factory and the page count. Other classes probably move to the real support names at the same time. CalendarSubActivity's adapter switches to FragmentPagerAdapter with getItem, getCount and getPageTitle, and BaseActivity switches to FragmentActivity with a FragmentManager field. If this class keeps the short names, it likely stops compiling once those names go away.

So I rename in place. The base class becomes FragmentPagerAdapter, the constructor takes FragmentManager, and the overrides become getItem and getCount. The bodies stay null and 0, so the pager still has no pages and getItem is never asked for a fragment. The @Override annotations are the check that the new names really match the superclass methods. A test should pin down that getCount returns 0 on a plain FragmentManager. Anything that constructs this adapter with the old q type still needs a look.